Several Android classes rely on bare magic numbers: camera id 0 for the back camera, and raw API levels 23, 30 and 33 in SDK checks. A reader has to know or look up what each number means. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

In the QR reader activity, the field currentCameraId is initialized to the literal 0. A comment next to setRequestedCameraId explains that 0 is the value of CAMERA_FACING_BACK. The code works, but its meaning lives only in that comment. I'll initialize the field with Camera.CameraInfo.CAMERA_FACING_BACK instead and trim the comment to say the id starts there. This is the same constant family the rest of the camera logic probably uses, and the underlying value does not change. So the initial camera, the CameraSettings passed to mBarcodeView, and any toggling between cameras stay exactly as they are.

The same cleanup applies to the version checks in the other classes. 23 becomes Build.VERSION_CODES.M, 30 becomes R, and 33 becomes TIRAMISU. Each comparison keeps its operator (>= or <), so the gates on location permission, certificate saving and storage permission do not shift. Because nothing changes at runtime, there is no new behaviour to test. It is enough to confirm that the back camera still opens by default and that the permission flows behave the same on either side of each API threshold.